DefineFragment decides which rows to show from the device type stored in a shared state field with the cryptic name `VariableData.C`. The shared state now names that value `deviceType`. This screen should read it under that name, with the rocker and mouse rows behaving exactly as before.

DefineFragment reads `VariableData.C` in four places. It hides the rocker row when the value is 0 or 3. Otherwise it shows the rocker row and hides the right rocker only when the value is 1. It shows the link mouse row only when the value is 0. The shared VariableData now exposes this value as `deviceType`, documented as 0 keyboard/mouse, 1/2/3 gamepad and 16 host, so `C` no longer describes anything. Other screens, such as MobileInfoActivity, are moving to the new field names too.

I rename each read and the nearby comment, and leave the comparisons untouched. Adding an alias for `C` would keep two names for one value, so I don't. Any other readers of `C` still need a look, along with the import this file uses for VariableData. A test should set `deviceType` to 0, 1, 2, 3 and 16 and check rl_rocker, right_rocker and the link mouse visibility. For 16, the rocker row should show with the right rocker visible, and the mouse row should be hidden.